When the update service gets a second start request while a download is already running, it never stops after that download finishes and keeps running in the background. The service should shut itself down once the download completes, however many start requests it received.

Today onStartCommand starts a worker thread, and when download returns, the thread calls stopSelf with the startId it captured. If another start arrives while downloading is true, onStartCommand logs "already downloading" and returns START_NOT_STICKY without stopping anything. stopSelf(int) stops the service only when the id matches the most recent start, so the worker's older id no longer matches and the service stays alive. Calling plain stopSelf() would work, but it would also throw away a start that arrives just as the thread finishes. So I keep the id-based call and make it use the newest id instead.

I store the newest startId in a volatile field once the url check passes, before the downloading check. The worker reads that field right after download returns and passes it to stopSelf. A test should send two starts during one download and check that the service is destroyed once the download completes.